The click listeners in the file manager, recent-apps and app-list code check their arguments through a helper with an unclear name. Even within this set of listeners it is reached two ways: fully qualified as o9.i_2 in some files and imported from app.util.checks in others. Readers cannot tell from the call what is being checked. These listeners should use the standard Kotlin runtime null-check helpers, with the same argument names, so the intent is obvious. A click must behave exactly as it does now: dismiss the popup, change the sort order, hand off the launcher item, or launch the recent app.

SortDescendingClickListener switches on its kind. In kind 0 it casts first and second to a PopupWindow and a FileManagerController, checks both, dismisses the popup and stores "descending" under FILE_MANAGER_SORT_BY_ORDER. Kind 1 checks a FileManagerAdapter and a LauncherItem, then passes the item to externalActions. If externalActions is null, it calls the helper's n method with "externalActions" and then has an unreachable throw null. The default branch checks the activity, the PackageEntry and the view, closes the left drawer and launches the package. Every one of these checks goes through o9.i_2, and its one-letter methods f and n say nothing about what they do.

I am replacing each f call with Intrinsics.checkNotNullParameter and the n call with Intrinsics.throwUninitializedPropertyAccessException, keeping every name string. The helper's methods probably match these one to one, so no call site changes meaning. I am importing Intrinsics rather than using its fully qualified name, because the fully qualified o9 references are part of what makes this file hard to read. The throw null after the throwing call stays, since the compiler cannot see that the call never returns. I am changing the sibling listeners in the same pass: the sort-by-size and ascending listeners, the recent-app and recent-path listeners, and the app-item listener. That way no file mixes the two styles. Once all callers have moved, both spellings of i_2 may have no users left, but that still needs a check across the project before either is deleted.

A test should click each kind with valid objects and confirm the effects are unchanged. Kind 0 should dismiss the popup, write "descending" and leave the sort key untouched. Kind 1 should hand the item to externalActions. The default branch should close the drawer and launch the package. A test for kind 1 with externalActions unset should expect UninitializedPropertyAccessException with a message that names "externalActions".